The leading icon in CancelOrderRow is loaded through a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The row should reliably show the intended CyriNex icon across builds.

Right now the Icon at the start of CancelOrderRow calls painterResource with the literal 2131165551. Resource IDs are assigned by the build, so a literal like this works only while the generated table happens to stay the same. Adding or removing any drawable can shift it, so the row could silently render the wrong image or crash when the ID no longer resolves. It is also unclear from the number alone which drawable is meant. The fix is to refer to the drawable through the generated R class, which means importing it.rallenex.rallenex.R and using R.drawable.cyrinex_icon.

I prefer this over keeping the number with a comment, because the symbolic reference stays correct as resources change and fails at compile time if the drawable is renamed. The modifier, tint and null contentDescription stay as they are. I should confirm that cyrinex_icon exists in that package's drawables. A screenshot or UI test could pin down that the row renders this icon.